The favorites logic reports query results to the UI as bare integers such as -1845493760 and -1845493759. Screens that switch on those numbers can drift from the sender without anyone noticing. Both sides should refer to the same shared named message types, so the pairing is readable and kept in step.

In UMyFavorLogic, the queryFavorite callback handles two outcomes. On success it keeps the response, replacing the default only when queryFavorResp is not null, and sends it with sendMessage(-1845493760, …). On failure it sends the ErrorInfo with sendMessage(-1845493759, …). Receivers like MyFavoriteActivity and MyCallertunezActivity have to match those exact literals. Nothing ties a receiver's case label to the sender's value, and a reader can't tell what a number means.

I'll import MyFavorMessageType from RBTMessageType and send GET_MY_FAVOR_RBT_SUCCESS and GET_MY_FAVOR_RBT_FAILURE instead of the literals. I'd rather use the shared constants than add private constants in this class, because the receivers need the same symbols in their switch statements. The constants must be compile-time ints for case labels to accept them, and their values must equal the old literals so routing stays the same. The receiving activities and the search logic get the same replacement. A test should check that each constant equals its old number and that both callbacks still send their payloads.